The home feed item handler and several list adapters talk to the BGA view holder helper through single-letter methods such as a, c and e. The same letter means different things depending on its arguments, so reading or reviewing the binding code means working out every call's meaning from context. It is also easy to mix up calls like registering a child click id and fetching the row's root view. Adapter code should call the helper's descriptively named methods, with unchanged behaviour, so the feed and list binding logic reads clearly and stays maintainable.

Today AdapterItemHandler gets the helper from its BGARecyclerViewHolder with a(). It stores the view type with a(viewType) and attaches itself as child click listener with a(this). It registers child click ids with c(id), looks up child views with e(id), and fires a row click from the reply callback with c().performClick(). The binders for ad, content, post, goods, media, text and video items all go through e(id). None of these names tells a reader anything. Worse, a and c are overloaded: c(int) registers a clickable child, while c() returns the convert view. The other adapters have the same problem, and they also use a(id, text) to set a text.

The fix is to call the helper's named API in place of the letters. The holder's accessor becomes getViewHolderHelper(). The listener attachment becomes setOnItemChildClickListener. Id registration in registerChildClickIds becomes setItemChildClickListener(id). View lookups become getView(id), the root view becomes getConvertView(), and text setting becomes setText(id, text). I map each call by its argument shape, not by its letter. That is the main risk here, because a blind rename of c would turn the reply handler's c() into a registration call, or the reverse.

I am leaving the view-type pair alone: a(viewType) when the holder is created, and a() in the switch inside handleItem. I am not sure which named method they map to, and a wrong guess would silently break binder selection. That pair needs a separate look.

The letter e currently returns a generic type. That is why lines like TextView tvTitle = holder.e(...) compile without a cast. getView must be generic in the same way, or these assignments in bindTextItem, bindContentItem, bindAdItem and the others stop compiling. Calls that already cast, such as ((TextView) holder.e(R.id.collect_time)), keep working either way. The null check on getView(R.id.operate_plaza_frame) in NormalListViewAdapter depends on getView returning null for a missing id, just as e did. That is probably the case, but I should confirm it.

The rename is not limited to this file. NormalListViewAdapter, CollectSchoolAdapter, MainListViewAdapter and ReviewListAdapter use the same helper through setItemChildListener and fillData overrides, and MainListViewAdapter's bindHeader passes the convert view on. Changing only this handler would leave the two styles mixed across the codebase, so those adapters switch over as well. I still need to search for any other callers.

Nothing about behaviour should change, so tests should pin down the behaviour. Each id in registerChildClickIds, including cancel_collect, must still reach onItemChildClick. Tapping reply in the bottom profile must still click the whole row. The cancel-operation layout must show with fav_time when cancelOperationVisible is set and hide otherwise on recycled holders. With showPlazaSee on, the plaza_see marker must appear only at position 1, and plaza_see_before only at HomePageListPtr.feedCount. handleItem must still pick the right binder for each item type id and return false for unknown ones. A clean compile covers most of the generic-return concern, but the row-click and child-click checks are where a swapped overload would show up.